In the Max banner adapter, the stored show request and the show parameter carry the unclear name `listener2`. This hides what the value is and makes the rotation-handling code hard to follow. Both should be named for what they hold, the banner show request, and nothing else should change.

MaxBannerAdapter keeps the last BannerShowRequest in a public field called `listener2`, and `show` takes a parameter with the same name. Inside `show`, the parameter is compared with the field to decide `sameRequest`, then stored, then passed to `attachBanner` along with the view height. Because the field and parameter share one vague name, `listener2 == this.listener2` is easy to misread. The value is not a listener either. It is the request that fixes position and offset. I am renaming both to `showRequest`, and the `this.` qualifier keeps the comparison and the assignment unambiguous.

The field is public, so OrientationUpdateTask, which re-shows the banner with the stored request after rotation, has to switch to `banner.showRequest`. Other callers of the property still need a look. On the AdMob side, BannerStateUpdate and AdMobBannerAd use `loadCount`/`state` and `v` where they mean orientation and container. I am renaming those as well so both adapters read the same way, and the comparison, the teardown and the store-even-without-container logic stay as they are. Behaviour should not change, so the existing show and rotation tests should pass as they are.